When a KeyboardHeightPopupWindow is auto-registered for an activity, its teardown goes through an observer class that belongs to KeyboardHeightProvider's companion. The popup should take care of its own cleanup: when the activity is destroyed, the popup is dismissed and the observer unhooks itself, so nothing outlives the page.

Right now the registration path builds a KeyboardHeightPopupWindow and attaches KeyboardHeightProvider$Companion$autoRegisterLifecycle$1 to the activity's lifecycle. That class is named for the provider, and its constructor receives the popup window. Whether it actually calls the popup's dismissSafely() and removes itself still needs a look. Either way, this class's cleanup depends on another class's internals, which I don't want.

I'll replace it with an anonymous androidx.lifecycle.DefaultLifecycleObserver whose onDestroy calls keyboardHeightPopupWindow.dismissSafely() and then owner.getLifecycle().removeObserver(this). It captures the local popup, which already works because the local is effectively final. I'll add a short comment pointing to the provider's observer as the model. The early-return guard before construction stays as it is. I should also check whether anything else still uses the companion observer class. A test should finish an activity and confirm that the popup is dismissed and the observer is no longer registered.